The email field's text-change observer in the login binding is written against unclear single-letter types and methods like `f.k.h_2`, `a()`, `f.k.n_2` and `n()`. It should be expressed with the standard AndroidX data-binding listener and observable field API. It must also point at the current login binding class, so two-way email binding into `ClientSelectionViewModel` keeps compiling and working alongside the other binding observers.

Today `TextBindingObserver` implements `f.k.h_2` and overrides `a()`. That method reads the email text through `f.h.b.k_2.B(owner.emailInput)` and takes `owner.model` from a `LoginBinding`. If the model and its `email` field (an `f.k.n_2<String>`) are both non-null, it calls `n()` with the text. The names are unclear, and the sibling observers (password, summary, search, shift text) are all moving to `InverseBindingListener`, `onChange()`, `TextViewBindingAdapter.getTextString` and `ObservableField.set`. This one has to follow, or it won't line up with the binding classes they now expect.

I'll keep the logic as it is, including both null guards, so a missing model or a null `email` field still drops the text quietly. The owner becomes `LoginBinding2` and the model is read from `mModel`, matching `SecondaryTextObserver`. I still need to confirm that `LoginBinding2` exposes `emailInput` and `mModel` and that `ClientSelectionViewModel.email` is now an `ObservableField<String>`. A test should check that `onChange()` pushes the edit text into `email`, and that it does nothing when the model or the field is null.